The BLE manager's connection stage is read through getCurrentBlock() but written through setSyncStage(). Because reading and writing use different names, it is easy to think they touch different state. Callers such as the firmware-update launch check in DeviceFragment should read the stage under a name that matches how it is set.

Today DeviceFragment's delayed runnable checks getCurrentBlock() == 6, along with the mcuVersion and bootloaderVersion checks, before copying equitmentName and equitmentAddress into the connect fields and calling launchUpdate(type). Elsewhere the same value is written with setSyncStage(6) and setSyncStage(22). The update activities even read it, test it against 6, set 22, then test for 22, all through mismatched names. I want a single getSyncStage() getter so that reads and writes share one name.

The rename probably touches only the getter on bleClass, and every caller has to move together or the build breaks. Callers include MainActivity, MainV2Activity, DashLifeFragment, HomeFragment, both DeviceUpdateActivity variants and this fragment. HomeFragment carries comments that still say "block". Those could be updated, but they are not required. The condition, its thresholds and the 6/19/22 comparisons stay exactly as they are. Nothing changes in behaviour, so a compile plus a check that the update still launches at stage 6 is enough.